The tree farmer uses up saplings and stores harvested logs, but the world never learns that its inventory changed. As a result the new contents may not be saved and can revert after a reload. Every inventory change should persist, as it does for other block entities.

In its tick logic, the tree farmer finds a sapling in its items and shrinks that stack by one through func_190920_e. It then places a sapling block with func_175656_a. When harvesting, it loops over the logs above and calls storeLog() for each one before clearing that position to air. Neither path calls func_70296_d, so the tile entity is probably never flagged as changed. The chunk may then not be written with the new stack counts. I add func_70296_d right after the sapling is placed, just before the break. I also add it inside the log loop after each block is cleared. A single call after the loop would also work, but calling it per log keeps it beside each successful storeLog().

The other crop farmers have the same gap and get the same fix. A test should plant a sapling, let a tree be harvested, save and reload the world, and check that the sapling count and stored logs are kept.